The forgot-password test in LoginActivityTest only proves that a malformed phone number is refused with "手机号不正确" before any request goes out. It stops there, so the rest of the recovery flow has no end-to-end coverage. That flow is entering a valid number, passing the captcha, receiving and entering the SMS code, moving to the new-password page and finishing. Extend the test so it walks the whole journey against the fake server and confirms the teacher's stored password really changes. A regression anywhere in password recovery should fail a test instead of reaching users.

Today the test builds LoginActivity with the network marked up and opens the forgot-password page. It clicks tv_Get_CheckCode with an invalid number and asserts the latest toast is "手机号不正确". Nothing after that is exercised. The happy path runs through the captcha web view, the SMS request, the code check and the new-password page, and all of it is untested. The test's name says it only covers the refusal, so I rename it to say it also sets the new password and add a short doc comment describing the job.

In the same test, after the refusal I type a valid number into the ll_PhoneNum InputView. Getting a code depends on AuthHelper having an auth id, so I await a non-empty getAuthId() before clicking rather than assuming it arrives synchronously. Clicking then presumably opens the captcha in AuthHelper's bridge web view. Driving real JavaScript under Robolectric is not practical. Instead I take the "__nativeBridge" interface registered on getMFixedBridgeWebView() through the shadow and call its send method reflectively. I pass the same onCodeGet envelope the page script would send, with ret 0, a ticket and a randstr. I use reflection because the bridge class is probably not public to the test. This feeds the native side exactly what production receives, without adding a test-only hook to AuthHelper. It does mean the test depends on the bridge name, the method name and the nested JSON-string shape. The payload has to be double-escaped because data is itself a JSON string.

Next I await a toast starting with "验证码已发送". I use startsWith because the message may carry a suffix such as the number or a countdown. Then I put "123456" into edt_CheckCode and tap tv_Next. The password page appears asynchronously, so I wait until a view with the text "完成" exists in the decor view. I fill ll_Password_One and ll_Password_Two with the same value and click 完成. Once the "密码修改成功" toast shows, I check that server.state.teacher() now holds "abc12345" as its password.

The final assertion reads server state rather than relying on the toast alone, so the test proves the request actually reached the backend with the right value. It only holds if the fake server accepts this particular code and ticket. That still needs a look at how the fake server validates them. Every wait but the one after the captcha click goes through await instead of a single idle, because each step crosses a network or looper hop. The imports for EditText, AuthHelper and Method come along with this.